When the notification message request succeeds but the server response has no lists object, the presenter crashes. When the lists object has no rows, the view receives null. The view should get an empty message list in both cases, so the screen can show "no messages" instead of crashing or getting a null it may not handle.

In the success callback of NotiMessagePresenter, a non-null result is handled by taking result.getLists() and passing listsBeanList.getRows() straight to getView().showMessageList. A response without a lists object throws a NullPointerException at that getRows call. A lists object whose rows are null hands null to the view. The existing comment even admits both behaviours.

I'll guard both levels where the call is made. If listsBeanList and its rows are both non-null, I pass the rows. Otherwise I pass a new empty ArrayList of MessageBean.ListsBean.RowsBean, so the view always gets a usable list. I could instead add null handling in every view implementation, but that spreads the same check around, and normalising once in the presenter is simpler. The comment needs updating to match, and java.util.ArrayList needs importing. A null result itself is still skipped and showMessageList is not called. A test should feed a null lists object, lists with null rows, and lists with real rows. It should check that the first two give an empty list and the third gives the same rows.